In a section list, loading more pages and then pulling to refresh does not bring the list back to its first page. The refresh re-requests whichever page was last loaded. Pull-to-refresh should always fetch page 0, so the user gets the newest articles.

The onRefresh listener in SectionFragment calls manager.GetArticles(mSectionRequested, "", pageIndex). Once the footer has loaded a second page, pageIndex is no longer 0. The refresh then asks for that later page, and UIHandler rebuilds the list from the cached collection on top of that reply. The fix is to pass 0 explicitly. That matches what a user means by refresh. I prefer it to resetting pageIndex elsewhere before the call. Whether pageIndex itself gets reset when the page-0 reply arrives still needs a look, because the next footer click depends on it.

The existing test only refreshes a small sub-section that has no further pages, so it never exercises this path. I'll extend it. After the sub-section check, it loads Globals.Section.Exclusive and waits for 30 rows plus the footer. It clicks the footer and waits for 35 plus the footer. Then it pulls and asserts the count drops back to 30 + 1, which pins down that refresh returns to the first page.